Drivers can't open the waybill list right now: the request falls through the user-type switch and is rejected with a no-permission error. Drivers should be able to use this list to see the transport orders relevant to them. Filing records carry no driver, so those should stay hidden from drivers.

In WaybillManager the list method switches on the caller's user type. Each known role sets its own filter on the query, for example AGENT sets the agentId. Any other role reaches the default branch, which fails Validator.isTrue with ErrorCode.NO_POWER_GET. DRIVER has no case, so it is rejected. I can't add a case that filters the filing query by driver, because a filing record has no driver field to filter on. What drivers care about is the transport orders below it.

So I'll give DRIVER an empty case that only breaks. Then, when `type` is DRIVER, I'll skip waybillService.listWaybill and use an empty ArrayList. That keeps the query from running unfiltered, which would show a driver every filing record. With an empty list, the CollectionUtils.isNotEmpty block is skipped. What the method then returns for the driver's transport orders still needs checking in the code that follows, and a test should pin that down. A test should also confirm that a driver no longer gets NO_POWER_GET and that no filing records come back. Other roles should behave as before.